The living-tick handler in EntityAnimationFactory casts event.getEntity() again and again. Each branch for CrushedVillagerEntity, TheBloodGiantEntity, BloodGiantStalkEntity and BloodGiantAttackEntity repeats the same cast three times. This makes the handler noisy and error-prone: a copy-paste slip could cast to the wrong class in one spot and go unnoticed. I want each branch to name the typed entity once and use it throughout. Behaviour must stay exactly the same, which means a pending synced animation is still copied once into animationprocedure, and the synced value is still reset to "undefined".

Today onEntityTick checks event.getEntity() against four entity classes in turn. For each match it casts again to read getSyncedAnimation() into a local. If the value is not "undefined", it casts twice more to call setAnimation("undefined") and to assign animationprocedure. The logic is right. The problem is only repetition: twelve explicit casts across four near-identical blocks, where a mismatch between an instanceof check and a later cast would compile and only fail at runtime.

Java's pattern-matching instanceof binds the checked type to a variable in the same test. That removes every cast and ties the type to the check itself. I prefer this to pulling the four blocks into a shared helper. The entities probably share no common type that declares getSyncedAnimation, setAnimation and animationprocedure, and adding one would touch the entity classes. Keeping the change local to this handler avoids that. Reusing the binding name entity in each branch is fine because each binding's scope is its own if block. This does require a language level that supports pattern matching for instanceof, which the project's build setup should be checked for.

Ordering has to stay put. The existing comment explains that the animation is read into a local before setAnimation overwrites the synced value, and I keep that sequence unchanged in every branch. The branches stay as separate ifs rather than else-ifs, just as now, so the control flow is identical. The outer null checks on the event and its entity also stay as they are.

Nothing outside this handler needs to change. A test should pin down the behaviour for each of the four types. When the synced animation holds a name, one tick copies it into animationprocedure and resets the synced value to "undefined". A second tick leaves animationprocedure as it is. An entity whose synced value is already "undefined" is left untouched.